Callbacks passed to HttpLite crash when they are not a direct anonymous subclass of the generic callback type. An example is a named subclass of a subclass that already fixes the type parameter. The response-type lookup fails with a ClassCastException. Users want to extend their own callback base classes and still have responses parsed into the right type.

Right now HttpLite, in both places where it handles a finished request with a non-null mCallback, takes mCallback.getClass().getGenericSuperclass() and casts it straight to ParameterizedType. It then reads the first actual type argument to decide between handing back the raw String and parsing. That cast only works when the callback's immediate superclass is written with type arguments. If the user's class extends a concrete, non-generic subclass, getGenericSuperclass returns a plain Class and the cast throws. CommonCallback's onSuccess has the same lookup, so it needs the same fix.

I'll climb the hierarchy: while the current Type is a Class and not Object, replace it with that class's generic superclass. Then I cast the first parameterized ancestor. This keeps the existing cast-and-read logic and only changes where it looks. One edge case remains: a raw hierarchy with no type argument anywhere ends at Object, and the cast still fails. That case probably deserves a clearer error later. Tests should cover a direct anonymous callback, a two-level subclass typed to String, and one typed to a model class. Each should check that response.setT gets the expected value.